In the movement PDF, a product that has no short code is supposed to be listed by its barcode. Instead, the code column shows the whole barcode object's text (something like "Barcode(…)"), and a product with no barcode at all probably shows "null". Also, the count totals include entries that never appear as rows in the table. The PDF should show the plain barcode number, and its totals should match the rows printed.

When the exporter fills the code cell, it uses the product's shortCode if there is one. Otherwise it falls back to catalogProductDetail.barcodes.firstOrNull() and calls toString() on the whole expression. That prints the barcode element itself rather than its value. When the list is empty, the result is null, which probably becomes the text "null". I'll take the first barcode's code and fall back to an empty string. The existing toString() call then does nothing harmful on either branch. I'm not going to change how the PDF formats barcodes, because the stored code value is exactly what a reader expects to see.

While in this area, I also want to fix the totals row. The existing comment says the two count totals fold over every entry in movementProducts, including entries the loop skips. So the footer can disagree with the visible rows. I'll filter out entries whose catalogProductDetail?.catalogProduct is null before folding. This probably matches the loop's skip condition, but I still need to confirm that against the loop, and check whether totalPriceAmount and totalSum are already counted only from printed rows. The test should create a product with an empty short code and a known barcode, move it, and export the PDF. It should then assert that the barcode digits appear in the text and that "Barcode(" does not.